The loop that reads every row of a cursor and then closes it exists twice: once in the MediaStore query helper and again, written out by hand, in ArtistRepository.getFavorites. Reading all rows from a cursor should be a single shared step, so these copies cannot drift apart.

Today Context.query opens a MediaStore cursor, wraps it in use, and builds a list with generateSequence, calling moveToNext until it returns false. getFavorites in ArtistRepository repeats the same pattern on the favourites database cursor. It also passes the cursor itself through the sequence and maps afterwards, so its row reader works through an explicit `it.`. I want one internal extension on Cursor that takes a Cursor.() -> T reader, reads every row, and closes the cursor. Context.query then becomes a call to it on the nullable query result, keeping the emptyList() fallback when the resolver returns null.

I'm putting it on Cursor rather than Context because the SQLite cursor never goes through contentResolver. getFavorites switches to it and its Favorite construction reads columns directly as receiver calls. One edge case: the cursor has to close even if read throws, which use handles. A test should check that an empty cursor gives an empty list, that rows come back in cursor order, and that the cursor ends up closed.